Some item-rendering branches in LazyItemRenderer use placeholder local names such as str, str2, str3, str4 and str5. A reader cannot tell which string is the selected key, which is an option's key, which is its display label, which is the plan type, and which is a courier's active run. This matters most where two of these strings are compared or fed into remember keys. The locals should be renamed so the code says what each value means. Rendering, remember keys, click actions and recomposition must behave exactly as they do now.

In the option-list branch of LazyItemRenderer, obj5 is cast to a String named str, and each pair gives str2 as its first element and str3 as its second. The code compares str2 with str to pick Selected button colors and Accent versus Muted text. It passes str3 to AppText.Text as the visible text. The click callback, a ScreenAction2, is remembered and rebuilt when function1 or str2 changes. The nearby comment already calls str2 "the pair's key" and str "state". The names themselves carry none of that meaning, so the one check that decides which row is highlighted, areEqual(str2, str), is hard to read.

I'll use selectedKey for the incoming string, optionKey for the pair's first element and optionLabel for its second. That makes the equality test read as "this option is the selected one". It also makes plain that the label is never compared or used as a remember key. In the auto-group branch, str4 comes from AutoPlan.type and is passed to HubScreens.AutoGroupHeader, so I'll call it planType. In the dispatch branch, str5 is dispatchCourier.activeRun. It is read once and used in three places: as a changed() key, in the AdminActions constructor and in CourierCardContent. The comment there stresses that both the callback and the card see the same value, so I'll call it courierActiveRun.

I'm renaming in place and not restructuring. One option would be to inline pair.getFirst() at each use, or to read dispatchCourier.activeRun again at each call site. Doing that would duplicate reads and work against the existing comment about reading activeRun once. It would also touch the changed() keying, which I want to leave exactly as it is. Pulling the option row out into its own function is also not what I'm after. That would change group structure and the startReplaceGroup / end(false) pairing that the comment warns must stay matched. Keeping the locals and only renaming them keeps every group key, remember key and argument order the same.

Edge cases are about not breaking the semantics. The changed() calls must still include the same values in the same order. That means function1 plus optionKey in the option row, and courierActiveRun, dispatchCourier, the navigator and dateFilterViewModel in the dispatch row. buttonColors must still be set only when optionKey equals selectedKey. The Accent/Muted choice must use the same comparison. areEqual stays null-safe, so a null selected key still highlights nothing unless an option key is also null. New names must not shadow other locals in the same invoke body. That needs a quick check because the method covers several branches with many temporaries.

The same kind of cleanup is happening alongside this in related item-content classes. Examples are trackingNo and onCardClick for the awb-driven card, groupKey, groupTitle and groupItems in the notification grouping, and shiftId and candidate in the shift matching. I'll keep the naming style consistent with those. Nothing outside this method refers to these locals, so no callers change.

Since this is pure renaming, tests should pin behaviour that a mistaken swap would break. With a list of option pairs and a given selected key, only the matching row gets Selected colors and Accent text. Every row shows the pair's second element as its label. Clicking a row passes the pair's first element to function1. For the dispatch row, the card content and the click action should both receive the courier's active run. Changing only the courier's activeRun should rebuild the remembered action.